The sticker toolbar click listener does its captured-activity null check through a project-local helper, while the rest of the app is moving to the standard Kotlin runtime checks. This mix makes the null-check paths inconsistent across listeners, adapters and queries, and harder to reason about. The listener should check its activity through the standard Kotlin runtime, with the same "this$0" message and the same behaviour for every button.

StickerToolListener switches on an index. In case 0 and case 1 it checks that the captured IDCardPreviewActivity is not null, then acts on the sticker holder's selectedSticker, and does nothing if no sticker is selected. The default case does the same check and then launches SavePdfContinuation on the background dispatcher. All three checks call NullChecks.checkNotNull with "this$0". That local helper is the odd one out. StickerRotateListener, the database adapters and the queries, and the reader helpers are all moving to kotlin.jvm.internal.Intrinsics.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments in all three branches. I could add a small wrapper of my own instead, but that would keep a second null-check entry point, which is exactly the inconsistency I want gone. NullChecks itself probably stays for now, because some helpers still call NullChecks.trimStackTrace, now keyed on Intrinsics.class.getName(). Those stack-walking helpers look for frames of whichever class does the checking, so they have to match the class the callers use. That is one more reason to move every call site together. The listeners not covered here still need a look.

Nothing else in the branches changes. The "this$0" label, the selected-sticker null guards, the postInvalidate call in case 1 and the save launch all stay as they are.

A test should check three things. With a non-null activity, each branch still runs its action. Cases 0 and 1 with no selected sticker do nothing. A null activity still fails at the check, and the failure message names "this$0".